Simple string joins are routed through a `WindowHelper` class, whose name says nothing about string building. Readers have to open the helper to learn what a path or URL looks like. Call sites should build their strings directly so the result is visible where it is used.

In `SplashActivity`, the loop over installed packages checks for a file in each package's `nativeLibraryDir`. It builds that path with `WindowHelper.concat(nativeLibraryDir, "/libstub.so")`, from a `util.WindowHelper` import. Judging by the arguments, `concat` probably just joins the two strings. I will write plain `nativeLibraryDir + "/libstub.so"` and drop the import. The `f.exists()` check, the early return of `Boolean.TRUE` and the rest of the loop stay as they are. One edge case is a null `nativeLibraryDir`. With `+` the path becomes the text "null/libstub.so", and I still need a look at what `concat` did with null so I don't quietly change behaviour.

The same pattern appears elsewhere. There are `helpers.WindowHelper` and `crypto.WindowHelper` calls for the Glide URL hash, the cross-currency dialog text and the session JWT key. Each gets the equivalent inline concatenation, and any comment that names the helper gets reworded. Once no callers remain, the helper classes can probably go, but that needs a search first. A test should pin the exact path string built for a sample directory, and that the method returns TRUE when that file exists.